The live-casino bets report layout and the two new row layouts (settled bet and dabba detail) are not checked by the layouts test. Their generated bindings should be inflated and bound there, so that a missing view id or a view of the wrong type fails the test and not the app at runtime.

In LayoutsTest, a list of Triples pairs each data-binding layout with its binding class and an expected count. A second map pairs the row layouts with their view-binding bind functions. The ReportLiveCasinoBetsBinding now maps six ids through sViewsWithIds into a bindings array of size 7. That count belongs in the Triple, just like the casino results report entry next to it. The two row layouts use plain view bindings whose bind walks through every required child id and bails out with missingId. So adding them to the bind map is enough.

I'm extending the existing tables rather than writing separate tests, which keeps everything uniform. The test should show that inflating fragment_report_live_casino_bets yields the seven-slot binding and that binding each row root finds every required id. Other parts of the project, such as adapters and the fragment, still need a look.